The theme screen content composable still imports types from older packages (data, platform, logs, topbar, util and parts of screen) that the rest of the app no longer uses. The screen should build against the current settings, connection-state and theme view-model types so it stays in step with the rest of the UI.

Right now ThemeScreenContent pulls SessionStore and ThemeRepository from data, PlatformHelper and DeviceSupport from platform, LogOverlay from logs, ThemeBottomBar, ThemeNavigator and ThemeScreenState from screen, ThemeTopBar from topbar and collectState from util. Elsewhere, such as the Screens class, the app already imports SettingsStore from app.settings2, so this file is probably the one place still pointing at the old locations. I plan to point the imports at app.settings2.SettingsStore, app.settings2.AppSettings, app.root.ConnectionState, app.theme6.ThemeViewModel and app.theme6.UiState, and to alias them back to the names the body already uses. Renaming every use site would be cleaner, but aliases keep the body untouched and the change small. ScreenStateLambdas stays imported from screen.

The risk lies in the aliases. ConnectionState in place of PlatformHelper, and AppSettings in place of ThemeRepository, have to offer the members the body calls, or the aliases only hide a mismatch. I also drop the imports for DeviceSupport, LogOverlay, ThemeBottomBar, ThemeTopBar and collectState. I still need to check whether the body uses any of them, because the file will not compile if it does. A test should confirm that the file compiles and that the theme screen renders its state and navigation as it did before.